The playlist manager misbehaves in three ways. When expansion is cancelled, it still goes on to handle the expansion after reporting the error. The audio service is told about an expansion but receives the unexpanded playlist. A failed playlist file load never sets an error status. All three should be fixed so that clients and the audio service see the correct state.

In the expansion path, the branch for a cancelled expansion sets CANCELLED_EXPANDING and calls broadcastError with the playlist's id, then drops out of the if/else chain. Execution can still reach the later status and expansion steps, so a cancel is reported and then probably overwritten by another status. I'll return right after the error broadcast. A flag would be an alternative, but the surrounding code already ends other branches early. In the branch where loadedPlaylist is non-null, AudioService.onPlaylistExpanded is passed playlistInMemory, and a comment says this is the pre-expansion playlist. The listener should get loadedPlaylist, the one that is then published, so I'll pass that and delete the comment.

In the load path, mPlaylistLoader.load runs, and a failure just skips the block guarded by isCancelled/isFailed without recording anything. I'll set ERROR_LOADING whenever isFailed() is true. Cancellation alone should not set it. The same three fixes need to go into the sibling manager classes. Tests should check three things: a cancel ends with CANCELLED_EXPANDING, the service receives the expanded playlist, and a failed load leaves ERROR_LOADING.